The About screen loads its company-info page from a fixed production address, unlike the rest of the API. Tests cannot point it at the local test server, so they only check the URL's text. The About page should follow the configured API base so tests can load it and check its content.

Today TextActivity, when titled "关于", hides tvMsg, shows wvMsg and loads a URL built from a hard-coded production base plus "webapi/companyInfo/getInfo" and the token, deviceId, version and systemVersion parameters. The events test can only assert that this literal prefix appears. It never learns whether the page actually serves anything. The fix is to take the base from the "tellevia.api" system property and fall back to the production address when the property is unset. The rest of the query string stays as it is, so release builds behave the same.

In the test I compare against the harness's `api` base, which probably sets the same property. I then open the loaded URL and read the whole body as UTF-8. The test should pin down both the token/deviceId prefix and that the body contains "客服电话：400-800-1234". The test server probably still needs a handler for that path returning that text.